Network reply handlers across the app switch on bare integers such as 258 for account login. Readers can't tell which request a number means, and a renumbered request would silently stop matching. Each case should name the request it handles, and behaviour should stay unchanged.

In AccountLoginActivity the network result callback switches on requestType. It handles only the literal 258, casting the object to ResultObject and passing it to onLoginResult, and anything else falls to default. The comment above the case just repeats the number. AccountService has the same 258 case for login. Other handlers elsewhere use 513, 272, 1553 and similar values the same way. The fix I'm going with is to reference the named message codes in NetworkMsg, here NetworkMsg.accountLogin. I'm not adding local constants per class, because those would still drift from whatever the request sender uses.

For the switch to compile, NetworkMsg.accountLogin has to be a compile-time int constant. Its value should be 258 so dispatch doesn't change, and that still needs a check. The import goes in, and the comment should say "account login" instead of the number. A test should confirm that a login reply still reaches onLoginResult and that other request types still fall through to default.